The multi-database callback never runs. Its create and open hooks take a database type that Room never hands over, so Room cannot register it as a callback. The per-type create and open logging for the download, ad and history databases should fire again when Room creates or opens each database.

MultiDatabaseCallback extends h0_2 and overrides a and b. On create, a logs the path under a tag chosen by databaseType. On open, b logs a warning for types 2 and 3, does nothing for type 5, and calls super.b for the other types. Both hooks take a v5.a_2, which is unclear to me. h0_2 is now being made a RoomDatabase.Callback, whose onCreate and onOpen forward to a and b with a SupportSQLiteDatabase. So these overrides have to take SupportSQLiteDatabase, or they no longer override anything and the build fails.

I keep the a/b names and the per-type branching, because the base class still dispatches through them. Changing only the parameter type and its import is the smallest fix. The class still calls db.path, which should exist on SupportSQLiteDatabase; that needs a quick check. A test should build the callback for each type and call onCreate and onOpen with a mocked SupportSQLiteDatabase. It should check that type 5 logs nothing and that types 2 and 3 skip the super call.